Log tags across the app come from several separate LogTags helpers in different packages, and they are called under different method names (tag, tagOf, tagFor, getTag). We want one shared way to derive a log tag from any object, used everywhere. Log output should stay consistent, and developers should no longer have to guess which helper a given file imports.

This listener gets its log tag from LogTags.tag(this), imported from app.logging. It uses the tag twice. In onSuccess the call stands alone and its result is discarded before the continuation resumes with the client. In onError the tag is passed to Log.e with the "Error creating Twilio Conversations Client" message before the failure is built. Other classes import LogTags from app.util, t7 or logging, and call it as tagOf, tagFor or getTag, so the tag source is fragmented. I am moving all of them to the single Kotlin extension AnyExtensionsKt.getTAG in com.telrorix.app.extensions, which the other classes getting this same edit also switch to.

The swap is mechanical. The bare call in onSuccess stays a bare call, and I keep the existing logging order in onError. After the sweep, the old LogTags classes probably have no callers left, but I still need to check that before deleting them. A test should confirm that the onError path still logs under the same tag string for this class and still resumes with a ConversationException.